The life style card's inner items still read their logging detail through the old getter-style function, which no longer matches the detail state API. That API is being renamed to plain property-style names. Clicking a life style item should keep opening its link and keep passing the item's logging detail.

Right now LifeStyleInnerItemViewHolder imports getLoggingDetail from the detail state package. Its click listener calls detailIntent.goToWeb with the parsed uri, the "EVENT_CLICK_LIFE_STYLE" event name and lifeStyle.getLoggingDetail(). The detail state API is being reshaped around property-style names. DetailFragment shows the same move in other places: the renderer factory now takes getLatestDetailState and detailIntent, goToWebFromDetail takes activity, data and showAnimation, and setConfiguration takes newConfig and cardReorderedItemsState. So the logging detail probably becomes an extension property, loggingDetail, on DetailLifeStyleItemState.

I'll switch the import to loggingDetail and read lifeStyle.loggingDetail in the listener. Keeping an old function alongside it as a shim would only spread the rename over a longer stretch. Nothing else in this holder changes: the else branch still sets isClickable to false. I still need to check other callers of getLoggingDetail in the project. A test should confirm that clicking an item still sends the uri, the event name and the same logging detail value as before.